The javadoc comments on the car list tests begin with scenario codes such as "C1:" to "C9:", and the class comment reads "C1-C9". The webFilterAppliedToTheList comment also points to "(S4)", "(S3)" and "(S5)". Nothing in the code explains these codes, so a reader cannot tell what they refer to. They also go out of date as soon as the numbering changes. I want every test and class comment to make sense without an outside list, with the codes dropped and the description left as it is. The sibling test classes should be cleaned up the same way.

Right now every test in CarListTest has a one-line javadoc that opens with a scenario code and a colon, such as "C2: the 60-s poll …" or "C9: "我的收藏" asks …". The class comment says "C1-C9: the car list tab (SellingCarsFragment) and the screens it opens." The comment on webFilterAppliedToTheList also has parenthetical cross-references, "(S4)", "(S3)" and "(S5)", beside the address, price and sort labels. The plain-language text after each code already describes the scenario fully. The codes add nothing a reader can act on.

The codes probably come from a scenario numbering kept outside the test sources, and the code gives no key to it. Someone reading the tests cannot resolve "S4" or "C6". The codes are also unreliable. In BidTest the code D5 sits on two different tests. MyListsTest mixes S15 in among the E codes. The class comments list ranges like "D4-D7, D11" that have to be edited by hand whenever a test is added or moved. This is stale metadata.

Two other options occur to me. I could keep the codes and add a legend, but that is a second artifact that drifts, and it still makes the reader look things up. I could fold the codes into the method names, but the method names such as chooseTheCity and filterByBrandAndSeries are already descriptive, and this is a JUnit 4 Robolectric runner with no display-name facility to hang them on. Deleting the codes and keeping the existing sentences is the smallest change that makes each comment stand on its own. No behaviour is involved.

A few details need care. After a code is removed, the sentence should begin with a capital letter: "The 60-s poll", "The address label", "A web page's gotoBuyCar filter". The exceptions are sentences that open with an identifier or a quoted UI string. "tab_2 shows the first 20 of 22 bidding cars" stays lowercase because tab_2 is a name. "我的收藏" needs no change. In the C8 comment, the parenthetical S-codes sit in the middle of the sentence. Removing them must leave "the list, the address label, the price label and the sort follow it" reading cleanly, with no stray spaces or brackets. Everything else in each comment stays word for word, including the "10-15万", "价格最低", "深圳" and "丰田 … 凯美瑞" details, because those describe what the assertions check.

The same cleanup applies beyond this file. BidTest carries D4 to D7 and D11, and MyListsTest carries E1 to E5 plus S15. Both need the same treatment for class and method comments. Other test classes probably use the same convention, so I should search the test tree for javadocs that start with a letter-digit code and a colon, or that contain parenthesised codes like "(S4)". That way nothing is left half converted.

Nothing executable changes here, so no new test is needed. What matters is that the suite still compiles and that every test method and assertion stays exactly as before. The only acceptable differences are inside comments. As a final check, a search for the code patterns across the test sources should come back empty, so the convention does not creep back in unnoticed.